Several fragments set the tab layout mode with bare integers such as setTabMode(1) or setTabMode(0), and some code uses names like fragment1, fragment2 or the parameter i that say nothing about what they hold. A reader cannot tell which tab mode is meant or which pager page is which without digging elsewhere. The code should say fixed or scrollable tab mode, and name the pager pages and adapter parameters after what they are. Behaviour must not change.

Right now OrderingFragment.afterBind calls mTabLayout.setTabMode(1), RankingFragment does the same, and FinishFragment calls setTabMode(0). The values are correct, but they are magic numbers. YJTabLayout already exposes named mode constants, MODE_FIXED and MODE_SCROLLABLE. I will use those, on the assumption that 1 is fixed and 0 is scrollable, which is the usual TabLayout convention. I should confirm the constant values in YJTabLayout before relying on them, because if they differ the tab behaviour silently changes.

In the category-selection callback, the two casts from pagerAdapter.getItem(0) and getItem(1) are held in fragment1 and fragment2. I am renaming them malePage and femalePage. That reading is probably right for positions 0 and 1 of ClassifyPagerAdapter, but I should check the adapter's page titles to be sure. The loadBooks(1, selectedIndex+3) calls and the existing comments about the casts and the +3 offset stay as they are. The anonymous adapter's onCreateViewHolder parameters also get the conventional names parent and viewType, and they pass straight through to createTextViewHolder as before.

RankingFragment has a second cleanup. Its needless RankingFragment.this qualifiers go away, since nothing shadows those fields inside initView. The call order is unchanged: set the adapter, set the offscreen limit of 3, then set up the tabs with the pager. This is a pure refactor, so there is no new logic to test. A quick manual check is enough: ranking and ordering tabs should still be fixed, the finish tabs should still scroll, and picking a category should still reload both classify pages.